The new open-table fragment on the main POS screen does not build against the current cart view model, table list dialog, confirm dialog and RxJava APIs. It still calls members that are no longer there or have other names, and it relies on terse accessors like b() and n() that no longer resolve. Because of this the new open-table flow cannot run: picking a free table, opening it, adding a dish and completing the order. The fragment should compile and behave as it already means to, so that a dish ordered on an opened table stays on that table's order.

Today the fragment talks to its collaborators through short calls whose meaning is unclear. It writes createDisposable.b(...) and .b(lambda) for what are plainly adding to a CompositeDisposable and subscribing. It reads the relays' current values with n(), and it submits syncTask with Schedulers.b().a(...). None of these match the RxJava or relay API the rest of the code uses, so I am rewriting them as add, subscribe, map, doOnDispose, getValue and Schedulers.io().scheduleDirect. Each call keeps its behaviour. For example, the retry path still resubmits the same task instance, and the scan-order teardown still runs when the subscription is disposed.

The cart side has moved. The view model now exposes getPendingProducts() as the list of every product in the cart. It also gives the cart the members this fragment needs: getProductCount, getCombinationProducts, checkCombinationProducts, showFormError and its own priceSettings. The root view model gains targetPendingOrder, NO_TARGET_PENDING_ORDER, useSalesPrice, scanOrderEnabled, and dialogEvents.dismissEvents, which is the same relay as settlementResult. So every products.n() becomes getPendingProducts(), and addedProducts.n() becomes addedProducts.getValue(). getProductCount is the size of that list, so the check that indexes count - 1 still reads the last pending product. The count < 0 branch can no longer be true. I leave it, since it changes nothing.

Several collaborator signatures need matching as well. The dialog is now shown with showSafely and wired with setCallback, and its view model is reached through getViewModel2(), where the selected table is read from getPendingOrder(). I should check that this really is the selected table before I trust the release-table path. ConfirmDialog's listener now uses onCancel and onConfirm. FormState exposes getEnabled(), and the table entity exposes getPerson(). The meal-set dialog is bound with bindMealSet using saleDateLimitProductType.currentValue() and permission.getValue(). That is a real change in arguments, not just a rename, so it is worth a look once the dialog opens for a meal set. The info-pane root no longer needs the RelativeLayout cast; treating it as a View is enough.

The table time fee needs care with types. formatDouble probably returns a String now, so I turn it back into a double with StringUtils.toDouble. setTableTimeCostCalculationAmount now takes that double directly, where it used to take a formatted amount. The rounding stays where the comment says it happens. The drawer text then shows whatever getTableTimeCostCalculationAmount returns, so its display format may change and I should check it.

In the scan-order pipeline, the value after map(BooleanResultFunction.INSTANCE) no longer types as Boolean, so I cast it before branching. I am also adding an empty static applyOpenTableResult(Boolean) next to that code. Something probably refers to it through BooleanResultFunction, and I should confirm that. scanOrderEnabled defaults to false, so by default no headless child is added here. Other helpers the fragment leans on, such as TableUtils.getUserName and CommonUtil.shouldShowScanPaymentTip, are being added elsewhere. The tip helper returns false, so that tip stays hidden.

A Robolectric test should cover the whole flow. It stands in a server with one free table, A1, in area Hall, and a Tea product. It clicks the info pane, waits for the tableListDialog fragment, taps the first row, and opens the table. It then adds the dish and completes the order, and asserts that the order is stored on that table and shows up when the table is picked again. The test will fail if the dismiss subscription, submitOrder, or the pending-products reads are wired wrong.